The fields in GlobalState have misleading names. sessionId holds the host URL, sessionLabel holds the queue token, listener is the requester, tracker is the callback delegate, and reportCache is the timeout task. Rename them so each name says what the field holds, without changing any behaviour.

GlobalState's names no longer match what the fields hold. sessionId is filled from the hostUrl field that WLCGGameQueueConfig reads by reflection. sessionLabel is the queue token that cancelQueue checks. sessionTask is a MessageLooper. reportCache is a TimeoutTask, timeSpan is a QueryTask, and reportCallback is the ResponseParser. I am renaming them to hostUrl, queueToken, messageLooper, timeoutTask, queryTask, responseParser, requester and callbackDelegate. Every Kotlin user of these fields has to follow, including WLCGGameQueueConfig, ResponseParser and QueryTask. Comments that name the old fields need the same update.

In ResultForwarder the captured field becomes queueToken and reads GlobalState.queueToken. It still resets only when the global token equals the one captured at construction, so a newer queue session is not cleared by a stale cancel result. A test should pin down exactly that: reset happens on a match and is skipped after the token has changed. The 6621 and "success" forwarding should stay the same.